The Robolectric UI tests have several copies of the same "idle the main looper until a condition holds" helper, and they disagree. One version fails the test when its time runs out. The other returns quietly and leaves the later assertions to trip with a vaguer message. I want one shared waiting helper, used by every UI test, that fails clearly on timeout.

Today ActivityWoTest has a package-private `await(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and returns whether or not the condition held. ActivityWaitingTest exposes a public `await` that only forwards to it, so tests in another package such as DialMethodPopupTest can reach it. ActivityLoginTest has its own `waitFor` with the same loop that ends with `assertTrue(done.getAsBoolean())`. Since the loop is duplicated, the two versions can drift apart, and the non-asserting one hides a timed-out wait. I'll make a single `waitFor` the only helper (it probably belongs in ActivityPhoneBookTest; that still needs checking). I'll drop both `await`s and ActivityLoginTest's copy, along with their unused `Looper`/`BooleanSupplier` imports, and point every caller at it. That means the waiting tests, the "me" tab test, and the QuickDial, PlayRecord, BulkDelete, ThirdParty, Setting, About and DialMethodPopup tests.

The edge case is that every wait now has to actually become true. In ActivityWoTest the same-day second sign-in waits on `sign::isClickable`. That condition may already hold, or may never flip, so it doesn't really track the refusal. Instead I'll record `ShadowToast.shownToastCount()` before the call and wait for it to grow. I'll drop the now-unused `sign` view. The click-until-started loop keeps working as a retrying condition. The tests should pin down that a timed-out wait fails right there, not at some later assertion.